A flying packet that carries only a look update (no position) still gets treated as a new location. It shifts the stored target history and overwrites the primary target with empty coordinates. Look-only packets should leave the tracked location history alone, just as they already leave the hit box alone.

In PacketHandlers, every flying packet builds a Waypoint from packet.a() through packet.e(). It then shifts secondary into tertiary and primary into secondary, and sets the new waypoint as primary, whether or not the packet has a position. A look-only packet carries zero coordinates. So after a real position-look at x 4.0, a following rotation-only packet pushes 4.0 into the secondary slot and makes the primary target sit at the origin. I'll guard that rotation with packet.g(), which looks like the has-position flag, though the name is unclear and I should confirm it. That keeps the history tied to actual movement. The later handling, including the PositionLook branch, stays as it is.

In the test, one position-look followed by a look-only packet should leave the primary target at x 4.0 and the secondary target null. That shows no shift happened. The existing assertions on the block event, the recent-events count and the yaw of 45 should still hold.